The audio player class no longer builds. Its event notifications call a method on the default EventBus instance that isn't part of the bus API the rest of the app uses. Its network check and its error logging also call helper methods that don't match the names those helpers now expose. Playback, pause, refresh, failure and fetch-result notifications need to reach subscribers the same way they do elsewhere in the app, and the offline check and download-error logging need to work again. The player's behaviour should not change otherwise.

Every notification in this player goes through `EventBus.getDefault().n(...)`. That covers the refresh posted after the stop runnable fires, `PausedEvent` on pause, `VoicePlayedEvent` on resume and on start, `PlayFailedEvent` on an IOException or a failed fetch, and `FetchResultEvent` in `onPostExecute`. The name `n` is unclear and doesn't line up with the bus API the app uses. The files being updated alongside this one, `AudioPlayer2` and `ActivityTalkRoom`, publish with `EventBus.getDefault().post(...)`, so that is the form I'll match. The same applies to the two helper calls. `DialogUtils.isNetworkConnected` becomes `isNetworkAvailable`, which `ActivityTalkRoom` is also switching to. `NetworkUtils.getLastError()` becomes `getLastErrorMessage()`. That one probably exists on `NetworkUtils`, but I still need to confirm the name and that it returns something `logDebug` accepts.

I could add a small local wrapper around the bus and route every call through it. That would hide the mismatch, but it would also leave this class looking different from its sibling `AudioPlayer2`, which is moving to plain `getDefault().post`. Calling the bus directly keeps both players consistent and adds nothing new.

This is a call-site correction only, and I'll keep every argument exactly as it is. The segment path still reports `segmentEnd - segmentStart` as the duration and `player.getCurrentPosition() - segmentStart` as the position, which the comment there explains as segment-relative values. The resume path still reports the player's own duration and position. The `notifyResult` guard around `FetchResultEvent` stays, and so does the `PlayFailedEvent(playId)` in the failed-fetch branch, which uses `playId` rather than `currentId`. Download failure still clears `localPath`, deletes the partial file and returns false. Only the message source for the debug log changes.

The offline branch matters for users. When the audio file isn't cached and there is no network, the player must still show the "检测到当前无网络连接" toast and must not start `downloadSegment`. I'll keep the condition's polarity exactly as it is, true meaning "go download". I should check that `isNetworkAvailable` means "a usable connection exists" and not something narrower, such as Wi-Fi only. Otherwise the download branch could be skipped on mobile data.

Other places in this file may still use the old names; the excerpts I'm working from might not cover all of them, so I'll search the whole file for `.n(`, `isNetworkConnected` and `getLastError(`. Callers elsewhere are changing too. `ActivityComplexChallenge` now calls `AudioPlayer.getInstance().play(...)`, but that appears to be the `audio.AudioPlayer` imported in `ActivityTalkRoom` rather than this class, so I'll confirm which player each caller refers to. Subscribers need no change, because the event types stay the same.

Beyond a clean compile, a test should pin down the following. A pause while playing posts exactly one `PausedEvent` carrying `currentId`. Resuming a paused player with the same id and path posts `VoicePlayedEvent` without re-preparing. A segment play reports segment-relative duration and position. When there is no cached file and no network, no download starts. A failed download posts `PlayFailedEvent` with the requested id and leaves no file at the local path. Registering a test subscriber on the default bus is enough to observe all of this.